In the on-screen controller setup of EmuInputController, several local button variables have names that do not match the buttons they create. The start button is called "thirdButton", the A+B combo is "buttonVirtual", the L and R shoulder buttons are "buttonStateLoad" and "buttonStateSave", and the Mega Drive six-button Z button is "buttonC". Anyone reading or extending this code is misled, most of all by the state load/save names, which suggest save-state actions. The names should say what each button actually is. Behavior must not change.

The constructor of EmuInputController builds the touch overlay by creating ButtonInput objects and adding them to this.buttons. Each one gets an id, a bitmask and either theme drawables or fixed drawables. The ids, masks and drawables show clearly what each button is, but the local variable names often do not. The id 2 / mask 4 button uses R.drawable.btn_start_normal and btn_start_pressed, so it is the start button, yet it is called thirdButton. The id 28 / mask 3 button only exists when "checkbox_input_ab_detect_key" is enabled. Mask 3 is the two lowest bits together, so it is very likely the combined A+B button, but it is named buttonVirtual. The id 14 / mask 16384 and id 15 / mask 32768 buttons sit under hasStartSelect() and are named buttonStateLoad and buttonStateSave. Going by their masks and their place next to the shoulder inputs, they are probably L and R. The id 25 / mask 131072 button in the six-button Mega Drive branch uses btn_z drawables but is called buttonC, which clashes with the real C button made just before it from btn_c drawables.

The cause is just poor naming. These are method-local variables, and I can see every use of them, so renaming them is entirely local. I will pick names that follow the existing convention of the fields buttonA, buttonB, buttonX and buttonY: buttonStart, buttonAB, buttonL, buttonR and buttonZ. Another route the code suggests is promoting these to fields, as A, B, X and Y are. Nothing here needs to reach them later, though, so a field would widen their scope for no benefit. Adding comments instead of renaming would leave the misleading names at every use, so a rename is cleaner.

The rename must leave behavior exactly the same. Every constructor argument stays as it is: ids, masks, drawable references and getThemeAttr calls. The order in which buttons go into this.buttons also stays the same, which matters if anything downstream depends on list position. The existing comment about buttons with fixed attributes still holds. I am not sure the mask 4096 it mentions matches buttonX, which uses theme attributes, but that question is outside this rename. I will not touch the inline C button creation, which is already unambiguous. I will keep the real C button and the new buttonZ clearly separate, so no leftover name still suggests C.

No other file refers to these locals, since they are scoped to the constructor, so nothing else has to change. I should still check that no name clashes with a field. buttonStart, buttonAB, buttonL, buttonR and buttonZ must not already exist as fields in the class, or the locals would shadow them and confuse readers. That needs a look at the field declarations.

For testing, the point to pin down is that the built controller is identical. For each combination of console flags and preferences, this.buttons should contain the same ButtonInput instances, in the same order, with the same ids and masks. The combinations are hasStartSelect, hasExtraButtons, the six-button pad preference, the A+B detect preference, WSC and PSX. A simple check that the code compiles and that button count and masks match per configuration is enough.